When a new user opens a friend's invite link, for example a startup link carrying an inviteCode, and then signs up by phone and code, the invite code never reaches the server. Referrals are lost. The code should be submitted once that user has logged in.

On a successful login, LoginFragment finishes the perf key and sets loginSucceeded. It calls ConfigBootstrap.loadGlobalConfig(), then branches on nonage mode and the switch-account and normal paths. Nothing in this path looks at an invite code. The link probably arrives before login, through NTESSchemeActivity with inviteCode=FRIEND42. That code needs to be held somewhere and sent once there is an account to attribute it to. So I'll route the work through an InviteCodeHelper. The scheme side stores a pending code, and login calls consumePendingInviteCode() right after the global config loads. I place that call before the nonage branch so every post-login path submits it and none skip it. I still need to check the helper: it should do nothing when no code is pending, and it should clear the code after sending so a later login doesn't submit it again.

The test writes an empty data file and starts LocalServer with --data pointing at it. It opens the invite link before logging in, then drains the started activity. After login it awaits the data file containing FRIEND42. That pins down that the code is kept across the pre-login window and reaches the server after login.